The class in app.manager that holds reading profiles is called Settings, but it does not hold general settings. It stores and loads the StyleSheet profiles and knows which one is active. The name misleads anyone reading menus, readers or tests. The class should be renamed after what it manages, and every caller should follow with no change in behaviour.

Right now MenuBuilder calls Settings.instance.getProfiles() in two places. One call decides whether the document entry appears, which needs more than one profile. The other builds one document item per profile. It also calls Settings.instance.getTheme().getImage() for the entry's icon. Other code uses the same singleton for profile work too: ProfileSettingsMenus, StyleResolver, TxtBookReader, and the tests that call load, saveProfile and getTheme. Every one of these is a profile or theme lookup, so the class name Settings says less than the code does. ProfileStore describes it better.

I'm doing a plain rename rather than adding a forwarding alias, because an alias would keep the misleading name around. This means every import and reference has to change at once, including Javadoc comments that mention Settings. Logic stays the same. The size() > 1 guard and the ordering are untouched. The existing SettingsTest and LibraryTest cases, switched to the new name, should still pass and show that loading, activating and saving profiles behave as before. The rest of the project still needs a search for any remaining references to Settings.